On the helper COVID test screen, a guard can look up a helper, then look up an unknown card number and see "Helper Not Found". The screen may still allow submitting a COVID test result, which would fall to the helper from the earlier lookup. After a failed lookup, submitting should be refused with the usual "search first" message.

In the screen, a lookup fills in the helper name, and the "Helper Not Found" alert appears for an unknown number. The concern is that a failed lookup probably leaves the earlier helper's identity held in the activity. If so, ticking the COVID test box, picking a date and submitting would record the result against Kamla Devi. Whether that happens depends on how the activity resets its state on a miss, and I still need to look at that code. Either way, the behaviour is worth pinning down.

I am writing a regression test in this class with the existing helpers: signInGuard, open, lookUp, waitUntil, alert and pickDate. It looks up H2001 and waits for "Kamla Devi". It then looks up H0000 and waits for the not-found alert. It checks the box, picks 2021/5/1, and calls onsubmit. It asserts that the latest toast reads "Search Helper First " exactly, trailing space included, since that is the message text the assertion expects.